Counting active filters currently alters the user's own selection. The count strips default values out of the gender, size, color, range and material lists, and it also strips range entries that match the query. The next count then gives a different answer, and anything else reading the selection sees it trimmed. The count should leave the selection untouched.

Right now countActiveFilters takes getGender(), getSize(), getColor(), getRange() and getMaterial() and calls removeAll on them directly. The doc comment says these getters return the live lists, so the defaults are deleted from the filter's own state. The query's range is subtracted from range as well. Because of this the method changes the selection it is supposed to be counting. A second call no longer sees those entries, and other code that reads the facet lists probably gets the reduced version. The fix is to wrap each getter result in a new ArrayList and apply removeAll and the range subtraction to that copy. I prefer this over changing the getters to return copies, because other callers may depend on getting the live list. FilterOptions, for example, copies from these getters itself. The rest of the counting logic and the price rule stay as they are.

The null-default case does not change: removeAll with a null collection still throws NullPointerException, and the comment stays in place. I will rewrite the doc comment so it says the selection is left unchanged. A test should call countActiveFilters twice and expect the same count both times. It should also check that getGender() and getRange() still contain the defaults and the query-range entries after each call.